VIP players lose their tier rank every time they log out. The rank should stay while they are offline, because the tier's offline quotas (force loading is off then) exist for exactly that time. Separately, a backend row listing several VIP tiers currently grants every one of them, although a player can hold only one tier rank. Such a row should grant only its highest tier.

Right now `logout` calls `features.tiers.remove(player)` inside a try/catch and only prints "TalteVan tier removal pending" to stderr when it fails. So every logout drops the VIP tier, and it also pulls the player out of the members that VipTiers keeps. That undoes the offline quotas VipTiers is designed to enforce. I'll drop the call entirely and leave a comment explaining that the rank persists offline, so nobody puts it back. Logout still calls the sinuca logout, `state.observe` and `save`.

`grants` keys entries as "uuid tier" and currently adds one entry for each tier name in a row's `vip` array that `TierName.parse` accepts. The diff against the previous grants then calls `rank` only for those entries that differ from the previous grants, not once for every entry. Since VipTiers holds only one tier rank per player, several keys for the same uuid would fight over it. I'll take the maximum of `TierName.parse` over the primitive elements and emit a single key, using `VipTiers.IDS[best]`, only when best > 0. That also normalises the tier name to the canonical id instead of the raw string, so a differently spelled name won't look like a change. The other option, ranking each tier and letting the last one win, would depend on array order. A test should check that a player still has the rank after logging out, and that a row with two tiers grants only the higher one. It should also check that moving from the lower tier to the higher one revokes the old rank.